The ad break controller no longer fits the rest of the ads code. It still imports the cue type and the debug logger from old packages. It also calls base-class members and ad fields by names that other ads code no longer uses. The cue forwarder and the manifest handling now share one cue type and one logger, so the controller needs to use them too.

It should also be possible to create the controller from outside with a real proxy request source. Today its only constructor is protected and passes null.

Playback behaviour must not change: break and ad sequencing, tracking pings and timer waits stay as they are.

Today AdBreakController imports AdCue and its CuePosition from ads.cue, and DebugLog from app.log. The forwarder that hands cues to onCue already uses logging.DebugLog and reads the arrival time as timeMillis. The cue class in the ads package carries id, sequence, position, seconds, timeMillis and isStart(). If the controller keeps its own cue import, onCue and the forwarder could be typed against two different classes. I switch the imports to ads.AdCue.CuePosition and logging.DebugLog. The controller sits in package ads, so AdCue itself needs no import.

Next are the base-class members. The controller calls logAction, trackEvents, listenersFor, scheduleAdvance and trackImpressions. It also reads adBreaks and timeoutMillis. As I understand the reworked AdListener, these are now trackEvent, scheduleTracking, getListenersFor, trackOffsets, dispatchTracking, pendingBreaks and timeoutMs. The manifest handler already reads config.timeoutMs from an AdListener, which supports that reading. I could add old-name aliases in the base class instead. That would leave two names for every operation, and sooner or later one of the pair would change on its own. So I rename the call sites and leave the logic alone. The same goes for ad tracking: the tracking events now come from ad.linear.tracking and no longer from ad.tracking.trackingEvents, both in endAd and where onCue starts an ad.

The renames must not change any behaviour, and a few invariants matter. skipToCue returns 0 on a match and trims the earlier breaks and ads, so the matched ad is at index 0 of pendingBreaks.get(0). onCue then indexes with that return value, so both places must use the same list. endBreak removes the head of pendingBreaks because startBreak takes index 0; those two must stay paired. The break-timer wait is delayMillis for an END cue. Otherwise it is the larger of timeoutMs shifted right by one and 2500, so 8000 gives 4000 and 3000 gives 2500. Only the field name changes there. In endAd the advance is still rescheduled before the ad is removed, and starting an ad still arms a short advance of 1.

The constructor is protected and calls super(null), so nothing outside can supply the proxy request source. I make it public and take an AdListener.ProxyRequestBuilder, which goes straight to super. Every existing caller that relied on the no-argument form has to pass a builder now. I still need to find those callers, and any subclasses that depended on the protected constructor.

Other files move with this: the manifest handler, the cue forwarder and the response processor switch to the same logger and cue type. Anything left importing ads.cue.AdCue, app.cue.AdCue or app.log.DebugLog probably has to move too, or the old classes cannot be dropped. I also need to check that nothing else reads ad.tracking.trackingEvents.

A test should build the controller with a stub request builder and feed it a START cue whose id matches an ad's sourceUrl in the second break. It should then check that the first break is trimmed, that the ad starts, and that break-start listeners and tracking fire. Another case should feed an END cue and check that the wait equals delayMillis. With no cue, timeouts of 8000 and 3000 should give waits of 4000 and 2500. Finally, ending the last ad of a break should fire break-end once and remove the head of pendingBreaks.